The ServiceRequester interface and its siblings use generic method names like requestWithParams, requestUrlWithBody, requestUrl and fetchConfig. These hide what each call does and what its arguments mean. We want names and parameter names that state the real operation, so callers can't mix up arguments.

Today ServiceRequester declares requestWithParams(action, ...), requestUrlWithBody(optionalPostData, url, ...), requestUrl(url, ...) and fetchConfig(...). The implementation shows what they really do. requestUrlWithBody takes a mobile number and a verification code and hits CHECK_VERIFICATION_CODE. requestUrl takes a mobile number and hits IS_USER_REGISTERED. The facade passes a mobile number as the "action" in login. The names and the javadoc are misleading: the first argument is a mobile that goes into the query, not an action or URL. The same mismatch runs through RemoteApi and UserUpdater, for example registerAccount being used for a password reset check and fetchTags for a reset email request.

I'm renaming rather than adding wrappers, because the generic names carry no meaning worth keeping. The argument order stays the same, so behaviour doesn't change, including the rule that a non-empty mobile is stored before the URL is built. Every implementer and caller, RemoteServiceImpl and ServiceFacadeImpl included, must be renamed at the same time, and other implementers or mocks probably need a look. A compile plus the existing facade tests should be enough to confirm the wiring still works.